When a request answers with code 302 (login failed or expired), the shared logout helper clears the saved login itself and then asks the index page to show the login screen. The index page's own logout probably does the same clearing. Clearing should happen in one place, so an expired session and a normal logout always end in the same state.

Today CommonUtils.LogOut returns early unless the code is 302. Otherwise it removes TOKEN, USER_HEAD_IMG, USER_NAME and ISVIP from SPUtils, looks up IndexFragment through the SupportActivity, and calls LogoutSuccess if it finds one. Keeping the key list here as well as in IndexFragment means the two can drift apart. A new saved field could then survive one path and not the other. I want LogOut to only hand off to IndexFragment.LogoutSuccess on 302. That method then owns the clearing and the login page. I still need to confirm that LogoutSuccess removes all four keys before I drop them here.

The simpler body no longer checks whether findFragment returns null. That is only safe if IndexFragment is always on the stack when a fragment calls LogOut, and I still need to check that for every caller. A test should pin down three things. A 302 leaves the four keys gone and the login page showing. Any other code changes nothing. A 302 behaves the same as a manual logout.